The mission card holders no longer build against the updated shared helpers: drawable lookup, the mission transition accessor, the shimmer's start-delay setter and `waitAll`. The claim card also attaches an end listener to one shared transition on every `showContent`. Listeners should not pile up on that shared object, and the holders should compile again.

Today `MissionClaimHolder` resolves the reward border drawable through a free `getResDrawable(context, …)`. It reads `MissionAnimations.cardShowContentTransition` as a property and sets `claimShimmer.startDelay = 0` with property syntax. Those helpers are changing. Drawable lookup becomes a `Context` extension, so I call `context.getResDrawable(...)`. The transition comes from `getCardShowContentTransition()`. For the shimmer I call `setStartDelay(0)` explicitly. It is unclear why the property form no longer resolves; the shimmer view probably exposes a setter with no matching getter.

The transition matters most. `showContent` adds a `TransitionListenerAdapter` each time it runs. If every call shares one transition object, listeners collect on it and `animateContent` could fire for stale holders. A per-call accessor probably fixes that, but I still need to check that it returns a fresh instance. `MissionCardHolder` gets the same drawable and transition call-site updates, and `MissionAdHolder` gets the transition one. `waitAll` callers now pass a plain array instead of spreading it. A test should check that after repeated `showContent` calls, only one listener fires per transition end, and that the shimmer then starts with zero delay.